The static preference readers in KeyValueStore, and LanguageUtils' language getter, all carry an unexplained "2" suffix (getString2, getLong2, getBoolean2, getInt2, getLanguage2). The suffix hints at a newer or alternate variant that does not exist, which confuses anyone reading the cache-freshness checks, login code or profile screens. I'd like these readers to have plain names: KeyValueStore.getString, getLong, getBoolean and getInt, plus LanguageUtils.getLanguage. Every caller across the app and tests should use them. What is read, the defaults and the behaviour on missing or mistyped keys must not change.

KeyValueStore's readers are thin wrappers around the default SharedPreferences. getString2 takes a key and a default. getLong2 takes only a key and falls back to 0L. getBoolean2 and getInt2 pass their defaults straight through. In StoreManager, these readers decide whether the achievement, home-banner, promotion, package and user caches are clean when cacheTime.store is null: the stored timestamp string is read with an empty default and checked with TextUtils.isEmpty. The same file reads "last-notification" as a long for the notification query. The "2" adds no meaning, since there is no unsuffixed sibling to tell apart, so the fix is purely a rename.

I am renaming rather than adding unsuffixed aliases that delegate to the old methods. Two names for one reader would keep the confusion, and the suffixed ones would linger. One clean rename with every call site updated together keeps the API to a single spelling. The javadoc on KeyValueStore stays as it is: mistyped keys throw ClassCastException, and a missing long reads as 0. Callers still depend on both.

There are two things to check before renaming. First, KeyValueStore must not already declare a getString, getLong, getBoolean or getInt whose signature would clash or quietly become an overload. I still need to look at the rest of the class. Second, in App, the Parse endpoint line also calls the unqualified getString(R.string...). That is the Context method, and the KeyValueStore call is qualified, so they resolve separately. The call sites to update are StoreManager, AccountManager, LanguageUtils (renaming getLanguage2 and its internal read), SocialApi, BaseLoginManager, CacheTimestamps, BaseAssetBrowserDataFragment, the two profile and drawer fragments, App and AdConfigTest. Callers of getLanguage2 elsewhere probably need a search too. I'm leaving the notification-time logic and its comment alone, because this task is only about names.

Compiling the project is the main guard, because any missed reference fails the build. A small test should still check that behaviour survived the rename. getString should return the given default for an absent key. getLong should return 0 for an absent key. A stored value should come back unchanged. A key stored as a string should still throw ClassCastException when read with getLong. AdConfigTest, which reads "ad-config" through the renamed getter, should pass unchanged otherwise.